The launch button composable builds its column and row layouts by calling helpers with opaque names like d20.a and iq2.a. That makes it hard to see what the layout code does. These calls should use readable names for the column and row measure-policy helpers, and behaviour should stay exactly as it is.

In LaunchButtonComposable's invoke body, the column measure policy comes from d20.a(Arrangement.c, composer, 0). Inside that column, the row measure policy comes from iq2.a(Arrangement.d, verticalAlignment, composer, 54). The opaque owner names make it unclear what these helpers are. The return types, ColumnMeasurePolicy and RowMeasurePolicy, show their purpose. The plan is to point these calls at ColumnKt.a and RowKt.a.

I am keeping the arguments as they are, including the arrangement constants, the verticalAlignment from m81.C1, and the changed flags 0 and 54. Only the owner name changes, so the calls should produce the same policies as before. Other files call the same helpers; LicenseScreens, for example, uses iq2.a for a row, and those calls need the same rename. The helper classes themselves also have to be named ColumnKt and RowKt, and that still needs a look. A compile check plus an unchanged rendering of the launch button is the main thing to pin down.